When the adapter has header views, item tracking after a scroll ends and full-range item refreshes are off by the number of headers. The wrong data item is treated as first visible, and the wrong rows get refreshed. Both should line up with the actual data items.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, curFirst comes straight from getFirstVisibleItem(). That value is an adapter position, so it counts header views. The comment beside it says curFirst is used as a data index, and getViewHolder adds the header count itself. With headers present, the header count gets added twice, lastFirstPosition drifts, and the bounds check against the data is done on the wrong index. Subtracting getHeaderLayoutCount() converts the position to a data index. When a header is the first visible row, curFirst goes negative, and the existing curFirst >= 0 guard already skips that case.

The refresh path has the same mismatch in the other direction. notifyItemRangeChanged(0, getData().size()) starts at adapter position 0, so it touches the headers and misses the last data rows. Starting at getHeaderLayoutCount() covers exactly the data rows. The notifyDataSetChanged() fallback stays. A test should use one or more headers and check which data index is reported after the list settles and which positions get rebound.